The view lookup properties on a_2 (iv_bg, iv_filter, iv_post_create, ll_post_root, tab_layout, viewPager) reference ids as R.ViewIds.*. That is not the usual place for view ids in the R class, so the accessors do not line up with the resource ids the project expects. They should resolve their views through the standard R.id entries, so lookups reach the right views and build consistently with the rest of the code.

Each private extension property on a_2 passes this, an id, and the expected class to findViewByIdCached. The id it passes is taken from R.ViewIds, for example R.ViewIds.tab_layout with HomeTabLayout2 and R.ViewIds.viewPager with ViewPager2. View ids normally live under R.id. Sibling accessor files for the same kinds of properties are moving from R.ViewIds to R.id as well, so this file is part of a wider cleanup. The fix is only to change the id reference. The receiver, the helper call, the property names and the declared types all stay the same.

I considered leaving these alone, since some other file keeps ViewIds, imported as app.resources.ViewIds. But the properties here and in the related a_2 files use the R-qualified form, so R.id is the consistent target. I will not change which lookup helper this file calls, even though one sibling file is moving to e_2.a; that is a separate matter.

I need to check that every one of the six names exists as an R.id entry in the module's R class. After the change, a quick check that each property still returns a view of its declared type (WebImageView, ImageView, ConstraintLayout, HomeTabLayout2, ViewPager2) pins down that the ids resolve to the intended views.